Fragment and activity base classes expose their layout resource as an overridable property, while screens need to supply the layout through an overridable method instead. Both base classes should offer that same method-style hook so every screen declares its layout the same way.

Today BaseMvvmFragment has an open val layoutRes, annotated @LayoutRes and defaulting to 0, and onCreateView inflates it only when it isn't 0. Otherwise it defers to super.onCreateView. BaseSingleFragmentActivity has the same property pattern and passes it to setContentView. Subclasses that want a layout override the property. I want a method hook instead, so getLayoutRes() becomes an open function returning 0 by default. I keep the @LayoutRes annotation on the function and the same zero check in onCreateView. A method reads the same from Java and Kotlin subclasses and makes a computed layout the obvious way to override it.

The activity gets the same change, so the two bases stay consistent. Every subclass that overrides layoutRes must switch to overriding getLayoutRes(), and I still need to look through them. Within a subclass a declared layoutRes property would probably clash with getLayoutRes() on the JVM. A test should check two things: a fragment that returns a real layout gets that view inflated, and one left at the default 0 falls through to the superclass result.